The factory-reset task still reads the device identifier from `storage.uid`. The rest of the app now identifies devices by `uuid`, so this class no longer lines up with the shared device model. The reset should use the same identifier as the other callers. That way, resetting a plug and then dropping it from the device manager refer to the same device.

`BackToFactoryTask` reads `activity.storage.uid` in two places. In `doInBackground` it passes the value to `SystemCommands.resetToDefault`, together with `settingsStore`, `ipAddress`, `portNumber` and `as[0]`. In the result handler, on success, it passes the same value to `plugManager.removeDevice`. Related classes such as `LoadStoragePartitionsTask` now read `device.uuid`, and the removal callbacks pass a uuid or an address to `DeviceManager.removeDevice`. Probably `uid` is being renamed to `uuid` on the storage/device object, so this task has to follow. A plain field-name switch in both spots is enough. Adding a separate lookup path would only hide the mismatch.

Both uses must change together. The identifier sent in the reset command has to be the same key that `removeDevice` deletes, or the list would keep a device that has been reset. Nothing else in the flow changes: failure still skips removal, and `as[0]` is still read unchecked. I still need to confirm that `activity.storage` really exposes `uuid` and to check the remaining `uid` readers. A test should check that a successful reset removes the entry whose uuid was sent.